The shared date formats used across threads (the XML date format for publishing traces and the business-defined-property date format) are not thread-safe, so callers have to remember to lock them. Concurrent use should be inherently safe without every caller adding its own synchronization.

Today CFMPubTraceUtils.JAVA_DATE_FORMAT_XML is a plain static SimpleDateFormat shared by the traces of all threads. In CDSPlusCFMPubTrace the parse of the CDS+ date is wrapped in a synchronized block on that object. That works only where a caller remembers the block; any other caller can corrupt the format's internal state. BizDefinedProperty.DATE_BDP_FORMAT has the same exposure with request threads. I want the locking inside the format objects themselves, so I make each one an anonymous SimpleDateFormat subclass. It synchronizes format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). Those are the methods the convenience format(Date) and parse(String) delegate to.

Once the lock lives in the format, the synchronized block in CDSPlusCFMPubTrace is redundant and can go. The parse call stays, and so does the ParseException handling. Because the subclass locks on the format instance, the same monitor the old block used, behaviour for existing callers is unchanged. Other paths such as setters (setTimeZone, setLenient) are not covered, so nobody should mutate these shared instances. Other callers that still lock externally probably need a look. A test should run many threads parsing and formatting distinct dates through the shared instances and check that every result round-trips.